The Malay–Hindi dictionary still names its record fields and parameters "english" and "thai", apparently left over from another language pair. The names should say Malay and Hindi so the code, and the comments about lookup order, are not misleading. Behaviour must stay exactly the same.

WordRec holds three strings, english, thai and roman. In this app they actually hold the Malay headword, its Hindi meaning and a romanization, and Menu's speech settings are already "ms" and "hi". The wrong names make callers hard to read. That matters most in checkRecords2, which deliberately builds a WordRec with the fields reordered (Hindi, romanization, Malay), so getName there returns the Hindi text. With "english" and "thai" in the way, it is easy to misread which field a lookup compares against. I am renaming the fields to malay and hindi and matching the constructor parameters, and leaving the accessors getName, getType and getTrans, and the static str/str1/str2 copies in getAll, alone so no caller breaks.

This is a pure rename, so the same names need to change everywhere they appear. That means Menu.loadrecords, the checkRecords2 and checkRecords3 parameters, and the comments that say "english field", so that everything agrees. Argument order must not move. In particular, the swapped order in checkRecords2 has to stay as it is. There is no new behaviour to test. A check that getName and getType still return the first and second constructor arguments, and that getAll still lowercases them, pins it down.